The "《用户协议》" and "《隐私政策》" links on the login screen, the login agreement dialog, the mine page and the privacy dialog open the upload and websocket service addresses instead of the actual agreement and policy pages. Users should see the correct documents wherever those links appear.

Today every agreement link goes through AppMetaUtil. getAppSecret returns ApiUrls.wsUrl and is used for the user agreement. getAppKey returns ApiUrls.uploadUrl and is used for the privacy policy. So the links load service endpoints rather than documents, and the key/secret names hide that they are URLs at all. I could change only the return values. But those names would keep misleading whoever reads this code next. So I'm replacing them with getPrivacyPolicyUrl and getUserAgreementUrl, returning dedicated ApiUrls fields. I still need to check that ApiUrls defines those fields with the right addresses.

Renaming means updating every caller together. That covers LoginAgreementDialog, whose comment says it mirrors setupAgreementText in BaseLoginActivity, plus SeptenaryMineFragment, PrivacyPolicyDialog's type-0/other branch and its Javadoc, and the AppMetaUtil comment. I'll search the project for remaining uses of the old names. MineDrawerTest should keep asserting on the new accessors: the agreement intent's "url" extra, and the policy WebView's last loaded URL.